The sold-off orders list misbehaves in a few ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The refresh and load-more spinners keep spinning after an error. Pulling to refresh clears the data but leaves the old rows on screen until the response arrives. After logging in again and coming back, the screen still uses the old access token. The list should stay consistent with its data, recover cleanly from errors, and use the current token on resume.

Right now `onLoadMore` increments `current` before calling `mPresenter.getOrderPayInfo`, and nothing rolls that back. When `onError` runs it only clears `isLogin` and prompts for login, so `current` stays one page ahead. The next load-more then asks for the page after the one that failed, and those rows are lost. `onError` also never calls `finishRefresh(smartrefreshlayout)`, which means the SmartRefreshLayout indicator stays stuck. The refresh handler clears `list` without telling the adapter, so the RecyclerView keeps showing stale rows that are no longer in the backing list. That is a consistency problem if the user touches them. Also, `aaccessToken` is probably read once at setup, so a token saved by the login screen is never picked up when we return to `onResume`.

I want to track whether the request in flight is a load-more, using a simple boolean. On error, if it is set, I step `current` back by one and clear the flag. A successful `getOrderPayInfo` also clears it. I keep the increment-before-request order rather than moving the increment into the success path, because the existing response handling probably relies on `current` already reflecting the requested page. A refresh resets `current` to 1 anyway, so it needs no rollback. I'll call `finishRefresh` first in `onError` so the indicator stops whatever the error was. In `onResume` I re-read the token from SPUtils with the existing key "AaccessToken" before checking `isLogin`.

Tests should pin down a few things. After a failed load-more, `current` is back to its earlier value and a retry requests the same page. After refresh, the adapter shows an empty list at once. The spinners stop on error. The token used after resume is the one last saved.